In TagSelectListener, the thread that runs the delayed level load on item selection is stored in a local named thread1. The name says nothing about its purpose. It should be renamed to describe what the thread does, with behaviour left exactly as it is now.

When a gallery item is selected, the listener clears the activity's threadsLevel collection if needed. It then creates a Thread wrapping a DelayedLoadScheduler built from this, skillLevelId, _id and position, starts it, and adds it to threadsLevel. The local holding that thread is called thread1. That reads like a leftover counter and hides the fact that this is the pending load tracked for later cleanup. I am renaming it to loadThread across its three uses: construction, start, and the add to threadsLevel.

Nothing else changes. The scheduler arguments, the start order, the bottomText update and the circleIndicator reset all stay the same. The variable is local, so no other code refers to it and nothing outside this method needs updating. A new test would not catch anything here. A compile and a quick check that selecting a tag still schedules one tracked load is enough.